The publish screens, including the employer "find people" page, still depend on the old `PhoneUtils` in the common utils package and on presenter calls that no longer line up with the current publish flow. The goal is for these pages to use the login module's phone validation and the updated release call. Phone checks should then match login, and releasing a labour-service order should keep working.

Right now `NewEmployerFindPeopleActivity` imports `PhoneUtils` from `com.jalrelor.people.common.utils` and calls the static `isValidPhone` before building the release params. It then hands those params to `mPresenter.onRelease`. The phone helper in `com.jalrelor.people.loginmodule.utils` is a Kotlin object, so from Java it has to be reached through `PhoneUtils.INSTANCE.isValidPhoneNumber`. Switching to it means the publish pages validate numbers the same way login does, rather than each keeping its own rule. The sibling activities, `FindCompanyActivity` and `NewFindMachineDriverActivity`, move to the same helper. I'm changing the import rather than adding a wrapper so that only one validator remains in use.

On the release side, I'm pointing the submit at `onReleaseUpdate`. I still need to confirm that the machine publish presenter accepts the same params map, including `wishCitys` and `orderType`. The empty-phone check and the "请输入正确的手机号码" toast stay the same. A test should confirm that an invalid number still blocks submission and that a valid one reaches `onReleaseUpdate` with the expected params.